When the SM2 sign or verify action gets a bad input, the call to the crypto facade throws. Bad inputs include a malformed private or public key, an unusable user ID, or a corrupt signature. The exception escapes the action, and the caller is never told that the operation failed. It may even bring the host process down. Signing and verification should report failure through the action's normal failure callback, with a clear message ("签名失败" for signing, "验签失败" for verification). Callers can then handle the error the same way they handle other action failures, instead of crashing or hanging.

Today the sign branch in SmCryptoAction reads `uid` and `prik` from the params and picks one of four SmCipherFacade calls depending on which of the two are empty. The verify branch does the same with `uid` and `pubk`. Each result is put into a new JsonObject under `result`, which the caller presumably gets back. Nothing guards the facade calls. If a key string is not valid hex, or the signature cannot be decoded, the call probably throws from the Bouncy Castle layer. The exception then leaves the action entirely, and `notify` is never called.

The cause is simply that all four facade variants are called without any error handling. Validating each parameter up front would not cover every failure. I can't predict every way a malformed key, user ID or signature makes the underlying library throw. The right unit to guard is the whole dispatch block, so I wrap each four-way if/else in a try/catch on Exception. On failure I print the stack trace for debugging and call `notify.onFailure(-1, ...)` with "签名失败" for sign and "验签失败" for verify. Then I return so that no response object is built with an unset result. I keep the null check on `notify` because the action may be invoked without a callback. In that case I still return early instead of falling through.

I considered wrapping the whole action body in one outer try/catch. Keeping the catch local to each crypto block is cleaner. The message can name the specific operation, and the response-building code stays untouched and runs only on success. Declaring `sign` and `log` outside the try and assigning them inside works because every path through the try either assigns or throws. The catch always returns, so the compiler sees them as definitely assigned afterward.

On edge cases: catching Exception does not catch Errors, and that is acceptable. The verify path probably returns a boolean or status as `log` when a signature simply does not match, and that should still come back as a normal result rather than a failure. Only thrown exceptions take the failure path. The code 0 is not involved here; I use -1 as the generic failure code. Whether that fits the codes used elsewhere in the action still needs a look. The other branches in the action, such as encrypt and decrypt, probably have the same exposure and deserve a check, but this change targets sign and verify.

Tests should pin down four things. Signing with a garbage `prik` calls `onFailure` with -1 and "签名失败" and does not call success. Verifying with a garbage `pubk` or a malformed signature calls `onFailure` with "验签失败". Valid inputs in all four key/uid combinations still produce a `result`. With a null `notify`, a failing call returns quietly without throwing.